Touch and controller input misbehaves in several ways. On a touchpad, pressing and releasing reach the game with down and up swapped, because the raw action code is forwarded. When the game renders at reduced resolution, touch positions do not line up with the picture: moves are scaled by the width-to-height ratio instead of the render scale, and presses and releases are not scaled at all. Reading an axis the device lacks crashes instead of reading zero. Touches should land where the player points.

Today the touchpad branch in GL2JNIView's touch handling passes event.getAction() straight to GL2JNILib.touchEvent. The native side expects 1 for down, 2 for move and 0 for up, so a touchpad press arrives as 0 and a release as 1. I'll map the masked action instead: move becomes 2, down or pointer-down becomes 1, and everything else becomes 0. In the reduced-resolution case, aspectScale is set to scaledWidth / scaledHeight in both constructors. That is an aspect ratio, not a size factor. With a scale of 0.5 at 360 by 640, it multiplies by 0.5625 rather than 0.5. It should simply be GL2JNIActivity.scale. The down/up path also reads getX(pointerIndex) without any multiplier, so it has to use aspectScale as well, before the clamp that keeps positions 2 pixels inside the edges.

GL2JNIActivity.ProcessAxis dereferences range right away. A device without that axis yields a null MotionRange, so it throws. An early return of 0 for null fits the existing rule that readings in the flat zone become 0.

In InputTest I want to cover each case. First, a touchpad down then up should report touchEvent(1, 10, 20, 0) followed by touchEvent(0, 10, 20, 0). Second, a view built with scale 0.5 should turn a down and a move at 100,60 into 50,30 for both; I'll reset scale to 1.0 right after constructing it so other tests are unaffected. Third, ProcessAxis(null, 0.5f) should return 0.